Screens fetch their UI strings with bare numeric indices such as getText(3) and compare the language against raw numbers like 2. Readers cannot tell which label is meant, and a reordered string table silently breaks labels. Every lookup should say by name which text it wants.

In HadithDisplay, the back label at the bottom right is drawn with StaticObjects.language.getText(3). pointerPressed treats the area around that label as the close button, so the label matters for more than looks. Index 3 is the "back" text only by convention. I am giving Language named index constants, so this call becomes getText(Language.back). The same pattern runs through CountryList, Wizard, Instructions and AzanDisplay: Clear, NoMatchs, locationSettings, Exit, the prayer messages, and ARABICLANG/ENGLISHLANG in place of the literals 2 and 0.

I am keeping the int-indexed getText rather than switching to string keys or one accessor per label. That keeps the lookup cheap and the call sites small. Each constant must hold exactly the old number, or labels shift without any error. The new call also leaves the drawing position, font and anchor unchanged. A test should check that Language.back still resolves to the same text index 3 gave, in both English and Arabic.